The occurrence-expansion methods in RecurrenceRule (the BYSECOND, BYMINUTE, BYHOUR, BYDAY, BYMONTHDAY, BYWEEKNO, BYYEARDAY and BYSETPOS handling) use loop counters named iCt0, iCt1, iCt2, iCt3 and iCt7. The names say nothing about what is being counted, and the numeric suffixes suggest a link between loops that does not exist. That makes this already dense date logic harder to read and review. I want the counters renamed to ordinary, meaningful names across these methods. Recurrence expansion must produce exactly the same dates as it does today.

Each expansion helper in RecurrenceRule walks one of the BY* lists and either adds an occurrence or recurses into the next finer level. Examples are expandBySecond, expandByMinute, expandByHour, expandByNthDay, expandByWeekNumber, expandByNthDayOfYear and the BYSETPOS filtering block. Every loop counter is called iCtN. The suffix varies: expandBySecond and expandByMinute use iCt0, expandByWeekNumber uses iCt3, and the "add them all" branch of the BYSETPOS code uses iCt7. The numbers carry no meaning, so a reader has to check each time whether iCt3 in one method relates to iCt3 in another. It never does.

Most of these loops just index a list from 0 while the counter stays below size(), so a plain i is the clearest name. I don't want more descriptive names like secondIdx or dayIdx for every single-level loop. Each loop body is short, and the list being indexed sits right beside the counter in get_Item(...) or getDateTime(...), so i is enough context.

The two nested loops in expandByNthDay and expandByNthDayOfYear need more care. The inner counter there is not an index. It starts at 1, runs while it is at most countWeekdayInMonth or countWeekdayInYear, and becomes the occurrence number passed to new ByDay(...). I'll call it nth, which says it is an ordinal and not a list position. It also has to differ from the outer i: Java does not allow a nested local to reuse a name already in scope, so calling the inner one i as well would not compile.

In the BYSETPOS block, three loops can all become i. The first fills validIdxAccs from getBySetPos(). After validIdxAccs.sort(), the second walks validIdxAccs and reads each entry as index. The third, in the else branch, adds every generated date. All three sit inside the `genDates[0].size() > 0` branch with none nested inside another, and each counter's scope ends with its own for statement, so reusing the name is legal. The local called index in the second loop already has a distinct name and needs no change. Before settling on i, I still want a quick look at the enclosing methods to confirm that nothing else named i or nth is declared in these scopes, whether a local or something a reader could mistake for a field.

Nothing about bounds or arithmetic changes. Every loop keeps its start value, its comparison (< size() for the index loops, <= the weekday count for the nth loops) and its increment. The expressions passed to DateTime, ByDay, normalizeOccurrence and the expand* calls stay the same apart from the counter's name. Other files do not refer to these locals, so the change stays inside this one class.

Because nothing about the behaviour changes, a test adds nothing new to pin down. What matters is that the existing recurrence tests still pass and still cover each renamed path: BYSECOND, BYMINUTE, BYHOUR, and BYDAY both with and without an nth prefix in monthly and yearly rules. They should also cover BYMONTHDAY, BYWEEKNO, BYYEARDAY, and BYSETPOS with positive and negative positions as well as with no positions at all. If any of these paths lacks coverage, adding a case that compares the generated occurrence list before and after the rename would be the useful safety net.